Syncing hangs on Android. A sync transaction is started on an IO thread, but its writes and its end happen on another thread. Android ties a transaction to the thread that began it, so statements from any other thread wait on it forever. Transactions need to work no matter which thread touches them.

Right now SqlSession forwards beginTransaction, setTransactionSuccessful, endTransaction and inTransaction straight to the Android database. That database binds the transaction to the thread that opened it. DbProvider hands the transaction around like a ticket: the sync opens it on an IO thread, then writes and ends it on the thread of whatever triggered the sync. The writes come from the wrong thread, so they block waiting for a transaction that only its own thread can end, and nothing moves. I could try to keep begin, write and end on a single thread, but that means changing every caller, and the whole point of the ticket is that it can move between threads.

Instead I'll drop the real database transaction. Each statement will commit by itself, and SqlSession will only keep a volatile inTransaction flag so callers can still ask whether one is open. beginTransaction sets the flag, endTransaction clears it, and setTransactionSuccessful does nothing. This costs atomicity: a sync that fails partway leaves its earlier writes committed. I should probably check whether any caller depends on rollback.

A test should begin a transaction on one thread, write and end it on another, and assert that this completes without hanging. It should also check that inTransaction tracks begin and end.